The reflective helper lookups that RoundRectDrawableProvider's decode routine uses go through a cache class whose entry points have drifted apart across the codebase. Here it is called as lookup/resolve, LocaleResolver uses get/load, and ParameterDecoder mixes lookup with load. Every site follows the same pattern: fetch a cached method by an integer key, and load it once if it is missing. Callers should all route through one shared helper with one pair of entry points, so the pattern reads the same everywhere. The decoded output must not change.

Right now the decoding loop in RoundRectDrawableProvider fetches three reflected helpers: a table-mapping method, a key method and an advance method. Each fetch calls ReflectionCache.lookup with a fixed integer id (-1749136490, 2089157992, 71588530). When that returns null, it falls back to ReflectionCache.resolve with a seven-part argument list: two ints built from small arithmetic on platform calls, a char, another int id, false, a name string (empty or produced by decryptString), and a Class[] of parameter types. The result is cast to Method and invoked. The advance method is fetched in three places, once per branch of the loop, and every one of them repeats the lookup-then-resolve pair.

The problem is not in this file's logic. The same cache is spelled differently from file to file. This file uses lookup/resolve, LocaleResolver uses get/load, and ParameterDecoder uses lookup with load. Anyone reading or maintaining these routines has to confirm each time that the differently named calls really do the same thing. The wanted state is one helper, restrictedParameters, with initialize as the keyed lookup and ThreeDS2ServiceInstance as the fallback loader, used by every caller. The sibling files are moving to the same pair, so this file has to follow or it becomes the odd one out.

I could instead keep ReflectionCache and give it a single consistent pair of names. But the sibling call sites are already converging on restrictedParameters. A second facade would keep two paths to the same cache alive, and the goal is to get rid of exactly that. So I swap both the lookup and the resolve at every site in this file. The integer ids, the arithmetic that builds each argument, the name strings and the Class[] parameter lists stay exactly as they are. Only the receiver and the method names change. The cast to Method and the invoke calls with (null, state, state) also stay as they are.

The edge cases are about matching signatures. The new loader has to accept the same argument order and types: int, int, char, int, boolean, String, Class[]. The new lookup has to take the same int id and return null on a miss, or the null checks would skip the load. It matters that a miss stays distinguishable from a hit, because the advance method is shared by several branches under one id, 71588530. Whatever the loader does about filling the cache is probably unchanged, but I should still confirm that initialize finds what ThreeDS2ServiceInstance loaded. Otherwise every iteration reloads. The name passed to the fallback is sometimes produced by decryptString, and I leave that argument exactly as it is.

Beyond this file, every other caller of ReflectionCache needs the same treatment. Once none remain, the old class can probably go, but that still needs a search across the project before anything is deleted. The FieldErrorValidator work also renames its state type to DecodeWorkState. I should check whether the state object used here needs the same rename, since the advance method receives it directly.

A test should pin down that the decode routine returns the same characters for the same inputs as before. It should also check that each id still resolves to a usable Method on a cold cache and on a warm one. Running the routine twice in a row, so that the second pass hits the cache, would catch any mismatch between what the loader stores and what the lookup returns.